When alarm calculation in CenMamAlarmInstantContador hits a corrupted register or an SQL error, the failure is quietly swallowed. The method carries on as if nothing went wrong. The caller should receive a business-rule exception with the localized message so it can react, instead of getting silently incomplete alarm results.

In both catch blocks, for the corrupted-register exception and for SQLException, the code looks up the localized message and calls Exception_helper.convertToCenBusinessRuleException with code -100 and the key. It then discards the result. The helper's name, and the way every call site uses it, suggest it builds and returns a CenBusinessRuleException rather than throwing one itself, so nothing propagates. I would still confirm that against the helper. The fix is to throw what it returns. That keeps the helper as the single place that builds the exception, with the same key, code and message, and the compiler now sees that each catch path ends.

The same pattern of ignoring the returned exception appears in the other alarm classes (SitAdmMensual, SitAdmDiaria, 48PAI and the rest) and in CenMamAlaExpressCalculation, so I am fixing all of them together. The enclosing methods probably already declare CenBusinessRuleException, which the helper's return type should require, but that still needs a check per file. A test should force a SQLException during calculation and assert that a CenBusinessRuleException with code -100 and key "ErrorWhileExecutingSQL" reaches the caller. It should do the same for a corrupted register with key "CorruptedRegister".